On the breathing style screen, closing the guided breathing guide bottom sheet does not stop the steps carousel from scrolling, because its scheduled callbacks keep running. Leaving the screen has the same problem, which can touch views that are already gone. The blur behind the button also uses the wrong background for frame clearing. The auto-scroll should stop whenever the sheet closes or the view goes away, and the blur should look right.

Right now `showGuidedBreathingGuideDialog` passes `MuseDialog.create` a listener that only records `isDialogShow`. The steps auto-scroll is driven by `mHandlerStepsScrolling`, and nothing clears its pending messages. So after the sheet is dismissed, the handler probably keeps posting scroll steps against the dialog's views. If the fragment's view is destroyed while the sheet is open, or while a callback is pending, those callbacks can still fire against views that no longer exist. I'll expand the listener so that when `isShow` is false it calls `removeCallbacksAndMessages(null)` on the handler. I'll also override `onDestroyView` to do the same before calling super. In `onDestroyView` the handler may be null if the dialog was never opened, so that call needs a null check. In the dismiss callback the handler should already exist, because the dialog only opens through this method, but I still want to confirm where it is assigned. Clearing every message with null is fine here because the handler seems to exist only for this scrolling.

In `makeBlur`, the frame-clear drawable comes from `rootView.getBackground()`, the content view, which usually has no background. The window background sits on the decor view, so I'll take it from `decorView.getBackground()`. A test should dismiss the sheet and check that no further scroll callbacks run. It should also destroy the view with the sheet open and check that nothing crashes.